The video sticker screen has two problems. First, if the user adds a sticker and then removes it from the view, tapping confirm still starts an export, as if a sticker were there. It should ask the user to choose a sticker instead. Second, when a sticker export fails, the next export builds on the failed output rather than on the last video that came out fine. The next sticker should go onto the last good video, so that one failed export does not spoil everything after it.

In VideoStickerActivity, each export swaps sVideoPath for addStickerPath when that is non-null, so every export chains onto the previous output. The failure callback only shows the sticker_failure toast and dismisses the dialog. It leaves addStickerPath holding the path of an output that never finished, so the next confirm feeds that broken file in as the source. The fix is to clear addStickerPath in the failure callback, which sends the next export back to the last good sVideoPath. I am not resetting sVideoPath, because a failure after earlier successes should still keep those earlier stickers. On confirm, the handler checks only clickSticker == null. Once a sticker has been tapped, clickSticker stays set even if the sticker is later taken off the StickerView. I'll also check that the view's sticker bank is not empty, and show choose_sticker when it is. onProgress calls showDialog directly, and the export callbacks probably arrive off the main thread, so I'll post that call to the UI thread the same way the failure callback already does.

For tests, the existing sticker test should clear the bank after picking a sticker, tap confirm, and expect the choose_sticker toast. It then picks stickers again and carries on as before. A new test forces the export to fail by putting a directory where the sticker picture is written, and waits for sticker_failure. It then removes the directory and confirms again. It should check that the published video has the source's duration and that sVideoPath still points at the source.